In the corp circle activity, the field holding the image grid's adapter is named `adapter2`, which says nothing about what it does and is easy to confuse with the check-type `adapter`. Give it a name that says it backs the picture grid, so the class is easier to read and maintain, with no change in behaviour.

The activity keeps two adapter fields. `adapter` is an ESPCheckTypeAdapter, and `adapter2` is an ESPCorpPicAdapter. `buildImgs()` creates `adapter2` from `context` and `mPaths` and sets it on the GridView `mGv`. The numeric suffix only tells the two apart by the order they were declared, so anyone reading the image-grid code has to go back to the declaration to see which adapter it is. I'll rename the field to `picAdapter`, which matches its type and its role. I'm leaving `adapter` as it is, to keep the change small.

This is a pure rename. The adapter is still built from the same arguments and set on `mGv` the same way. Because it is a private field, no other file can refer to it. Before finishing, I need to search this class for any remaining use of `adapter2`, such as in click handlers or submit logic. Any leftover reference would fail to compile, so the build itself acts as the check. No new test is needed, but a quick manual run should confirm the image grid still shows the selected paths.